Several start-page panels each declare their own private two-value enum for the same quiz-versus-builder distinction, chosen from the application label. This duplication makes the panels hard to keep consistent. They should all share one common type that other code can also refer to.

Right now StartPanel keeps a private final field `mode` of its local `Mode` type. The constructor sets it to `Mode.QUIZ` when `LABELS[15]` equals `Application.getInstance().getLabel()`, and to `Mode.BUILDER` otherwise. The other start pages follow the same pattern with their own enums, `ProductStyle` and `PageMode`. Since the values are identical, I am adding one shared `HomeStyle` in the ui3 package and pointing the field and the ternary at it. The label comparison and the index used stay exactly as they are. I am not trying to merge the label lookup itself, because each class compares against a different string index.

With the field retyped, I still need to check every place in StartPanel that reads `mode`, along with any switch or comparison on `Mode` constants, so that none of them still names the old type. After that the local `Mode` enum can probably be removed if nothing else uses it. A test should pin down that a label equal to the quiz string produces `QUIZ` and any other label produces `BUILDER`.